The rating bottom sheet looks up every required view in its layout through a helper called `g_2.u`, imported from the `le0` package. The name says nothing about what the helper does, and it is not the lookup the rest of the codebase is moving to. Sibling binding code is switching its child-view lookups to the standard view-binding lookup. The bottom sheet should do the same, so readers can see at a glance what each lookup does. Inflation behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

Today `onCreateView` in RawdaRatingBottomSheet inflates `R.layout.bottom_sheet_rawda_rating` and then runs a deep chain of nested null checks. It starts with `btnLater`, then `btnSend`, `cl_first_question`, `comment_group`, `dont_know_button`, `etRating`, `ratingBar`, `rvRatings`, the label and counter text views, and finally `verticalGuideline`. Each step first assigns `id` to the view it is about to fetch, so a failure can report the first id that is missing. Every fetch goes through `g_2.u(view, id)` and the result is cast to a nullable concrete type. Only when all of them are present is `PurchaseDetailsBinding` built from `root` and the found views.

What needs fixing is that lookup call. `g_2.u` is an unclear name from `le0`, and it says nothing about intent. The other binding code I'm touching is replacing its own finders with `androidx.viewbinding.ViewBindings.findChildViewById`: `ViewFinder.findChildView` in the trip rating inflater, `ViewFinder.findChildViewById` in `SubmitRatingBottomSheet`, and `ViewFinder.find` in the my-services inflater. All of these have the same `(View, Int)` shape and return a nullable view, and that matches how `g_2.u` is used here. `findChildViewById` searches the view's descendants by id and returns null when nothing matches, which is what the null checks expect. I still want to confirm that `g_2.u` has no extra behaviour before I call the swap equivalent. For example, it might include the root view itself in the search, or throw instead of returning null.

I'll do the smallest change that works: replace the import and swap each call one-for-one. The nesting, the `id` bookkeeping, the casts and the final `PurchaseDetailsBinding` construction all stay as they are. Rewriting the pyramid into early returns or Elvis throws, as the my-services inflater does, is tempting. But it would mix a structural refactor into what should be a pure dependency swap. It would also risk moving the point where `id` is assigned, and the error message relies on that.

There are a few edge cases. `tvRatingCommentLabel` and `verticalGuideline` are checked for presence but never kept, so they must still be looked up and must still block construction when absent. The cast `view as LinearLayout` happens between the `rvRatings` and `tvRatingCharCounter` checks, and the lookup change leaves it alone. The code later in the method that reports the missing id also looks unaffected. I still need to check whether anything else in this file uses `le0.g_2`, because the import goes away entirely. If some other helper on `g_2` is used elsewhere in the file, the build will tell me.

Beyond this file, the related ones get the same treatment. `SubmitRatingBottomSheet` also swaps its navigation helper for `NavHostFragment.findNavController`. The project needs the `androidx.viewbinding` artifact on the classpath for every affected module. That is probably already there given the generated-style bindings, but it's worth confirming in the build files. Once nothing references the old finder classes, they may become removable. That is a separate step after checking for remaining callers.

A test should inflate the bottom sheet with the real layout and assert that the binding exposes non-null `btnLater`, `btnSend`, `ratingBar`, `rvRatings`, `etRating` and the text views. Ideally a second check uses a layout variant that lacks one required id, for example `verticalGuideline`. That check should confirm inflation fails and reports that id, not a later one, which pins down that the order and reporting are unchanged.